The page editor (score viewer) has no way to bring up the metronome and piano bubble while reading a score. A user should be able to show or hide it from the toolbar with a "Metronome / piano" button, so they can keep time or check a note without leaving the page.

Right now PageEditorScreen has a toolbar row with "Crop pages…" and "Rearrange pages…", then the tool row and a "Page N of M" line. Nothing on it opens the metronome. I'm adding a MetronomeBubble composable that takes a single shown state and returns early when it is false. That lets the screen own one remembered boolean and pass it in. The button just flips it. The bubble's own dismiss action, ForegroundLambda kind 8, sets the same state back to false, so I can't keep a local flag inside the bubble. I place the bubble last in the Column so it sits after the page content.

The state has to be cast to the Y_2 type the bubble expects, so I suppress the unchecked-cast warning. The metronome must also stop when the bubble leaves composition, which the bubble's DisposableEffect handles. LastToolTabSaver now takes AppPreferences instead of AudioReviewSettingsRepository. A test should open a score in the viewer and tap "Metronome / piano". It should raise the tempo to 131 and check that three tones play in the first second after Start, and that no more play after Stop.